The bracelet screen's fragment compares connection states and sets data statuses using bare numbers: 1 for connected, 0 when no service is bound, and 10, 11 and 12 for the first card's data status. Readers have to guess what each number means, and it is easy for this class to drift out of step with the service and the data class that actually define these values. Each number should be written as the matching named state or status value, with exactly the same behaviour as today, so the refresh, connect and disconnect handling stays correct and readable.

Today the fragment decides what to do from raw integers. When the connection state changes, refreshBraceletState treats `state == 1` as connected. In that case it clears the reconnect description and the sleep and morning-pulse parts, marks the first card connected and sets data status 10. Otherwise it logs the disconnect, keeps the current readings and sets status 12. The pull-to-refresh listener and the connection wrapper's refresh() both check `getState() == 1` before asking for new data. The listener also calls refreshBraceletState(1) directly to clear stale values first. initBraceletContentView starts the first card at status 11, and the connection wrapper's getState() returns 0 when mService is null.

Nothing is broken. The problem is that the meaning of these numbers lives in other classes. The connection states belong to BraceletService and the data statuses belong to PartOneData. Because this class repeats their values as literals, a change in either place would silently break it. Only this file needs to change, so I expect BraceletService to already expose CONNECTED and DISCONNECTED, and PartOneData to expose DATA_STATUS_CONN, DATA_STATUS_DISCONNECTED and DATA_STATUS_OFFLINE. Before I replace anything, I need to confirm that each one really equals the literal it replaces: CONNECTED is 1, DISCONNECTED is 0, and the three statuses are 10, 11 and 12 in that order. If any of them differs, this stops being a pure rename and changes behaviour.

I could add private constants inside the fragment instead. That would still keep a second copy of the values, which is the drift I want to avoid, so I will reference the owning classes directly. The null-service fallback in getState() should also use DISCONNECTED rather than 0. It means "not connected", and it should stay equal to whatever the service reports when it is disconnected. Callers only compare against CONNECTED, so any non-connected value would work for them, but naming it makes the intent clear.

The existing comments still talk about the codes 10, 11 and 12 and about refreshBraceletState(1). They remain accurate as long as the constant values match, so I can leave them. Nothing about the else branch changes: any state other than CONNECTED is still handled as a disconnect and keeps the current data. The UI-thread posting, notifyDataSetChanged and the polling check that guards isPollingStatus also stay as they are.

A test should pin down that behaviour is identical. Passing the connected state into refreshBraceletState should clear the third and fourth parts and set status DATA_STATUS_CONN. Any other state should set DATA_STATUS_OFFLINE and keep the data. A freshly built first card should hold DATA_STATUS_DISCONNECTED, and getState() with no bound service should return DISCONNECTED. A small assertion that the constants equal 1, 0, 10, 11 and 12 would also catch a later renumbering that this class depends on.